Async code in the onboarding presenter and its neighbours still passes results around as a project-local ResultFuture. The standard Guava future types are wanted throughout instead, so these results fit directly with Futures helpers and listeners and there is one future type to reason about.

In OnboardingPresenter the account lookup goes through Futures.transform with SingleAccountCheck on this.executor. The result is then attached to the trace section and unwrapped into taskSubscriber with accountSelectionCallback. The only thing local to this code is the declared type of that result, ResultFuture. Since the wider migration moves signatures onto Guava's ListenableFuture, I declare the local as ListenableFuture and add the import. I do this rather than wrapping or converting at this call site, which would keep the old type alive. Nothing changes at runtime: same executor, same SingleAccountCheck, same callback.

What I still need to check is that traceSectionBegin.attach and TaskSubscriber.unwrap accept a ListenableFuture. I'd guess they do, since the neighbouring classes are moving the same way, but I haven't confirmed it. A test should pin down that an account count other than one still reaches accountSelectionCallback as a failure and exactly one account as a success.